The trip screen builds its pickup and route-point waypoint markers from the older map position type. The project is moving to the newer position type for markers, so this screen needs to follow. Its markers should keep showing at the same places with the same labels.

Right now, when `pickupLocation` is not null, the presenter turns it into a `MapPosition` through `GeoUtils.toMapPosition`. It wraps that in a `WaypointMarker` with id "PICKUP_WAYPOINT" and a trailing 0, adds it to `waypoins` and clears its label. The loop over route points does the same with a per-point `markerId` and a label that is sometimes nulled. Both places depend on `data.MapPosition`, and that dependency is what I want gone. So I switch both conversions to `GeoUtils.toPosition` and hold the result in the type it returns, `Coupon`, and drop the `MapPosition` import.

The name `Coupon` for a position is unclear, so I check that it resolves in this file and that `WaypointMarker`'s constructor accepts it. I leave everything else alone: the null guard, the ids, the 0 and the label handling. Other callers of `toMapPosition` probably need a look too. A test should confirm that the pickup and route-point markers keep the same coordinates, ids and labels as before.